Code that is moving into this module, such as the region picker loading in HomeViewModel, calls `applyIoScheduler()` on its Rx streams, including `Single` streams. It also calls `responseOutOnMain` as a plain function. Neither form exists, so that code does not build. These callers need the same io-in, main-thread-out scheduling that the existing helpers give.

Today `outOnMainThread` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but only for `Observable`. `responseOutOnMain` does the same for `Observable<BaseResponse<T>>`, and it exists only as an extension. HomeViewModel's new `getRegions` chains `.applyIoScheduler()`, and other callers probably do too. There is no `Single` helper at all, so I need to import `Single`.

I make the `Observable` form of `applyIoScheduler` delegate to `outOnMainThread` rather than copying the two operators, so the scheduling stays defined in one place. `Single` is a different type, so it needs its own body. I write it as the same subscribeOn io and observeOn main chain.

The plain `responseOutOnMain(observable)` compiles to the same static JVM signature as the extension, because both take the `Observable` as their only parameter. So it needs `@JvmName("responseOfOutOnMain")` to avoid the clash, following the pattern the other helpers in this change use.

A test should check three things:
- the `Single` version emits on the main thread while the upstream runs on io;
- the `Observable` version behaves exactly like `outOnMainThread`;
- the plain function returns the same scheduling as the extension.